When a shared landscape's link opens the landscape organizer, the linked landscape often appears in none of the organizer's categories, so the user cannot see it or select it. The organizer should list that landscape in a category of its own and mark it selected. Its name and thumbnail should be built the same way the landscape card builds the item today, so the two screens show the same landscape consistently.

In LandscapeCardController, createLandscapeItem is a private instance method. It builds a LandscapeItem with "some other category" passed to the constructor, marks it selected, names it after the uri's last path segment (or the whole uri when there is none), and picks a thumbnail: a server thumbnail for remote landscapes, a native one for native landscapes, otherwise none. The organizer's view model needs exactly this item for a scrolled-to landscape that no category lists. Copying the logic into the view model would let the naming and thumbnail rules drift apart, so I'll make the method callable from outside. It uses no controller state, so I'm moving it into a companion object with public visibility instead of building a controller just to call it.

The view model groups the item under a category whose id comes from the item's categoryId, and it calls checkNotNull on that id, so categoryId must be set. I'm building the item with the one-argument LandscapeItem(landscapeUri) constructor and setting categoryId to "some other category" right after, which keeps the same category. The existing uses inside the controller should still compile against the companion method, though that needs a quick check. A test should cover this: open the organizer to a landscape no category contains, then check that it shows up first, under its own category, selected, with the expected name. For a landscape that a category already lists, no extra category should be added.